The field-access methods on our CVClass model classes don't agree on what to call their integer argument. The same number is `i` in ObjectServerError, `tag` in the index info and details classes, and `tagId` elsewhere. In every case it is the numeric field identifier handed to getBinaryFieldDefByID, getFieldValue and setFieldValue. Anyone reading or debugging these lookups has to work out each time that the names mean the same thing. `i` in particular looks like a loop index. I'd like one descriptive name used everywhere, with no change in behaviour.

In ObjectServerError the three accessors take an int called `i`. Each switches on `i % 10` and then compares `i` against exact ids. Case 6 checks 11256846 (resource). Case 1 checks 3059181 (code). Case 7 checks both 15400967 (message) and 13288137 (the inherited processing instruction info). The logic is fine. The problem is the name: `i` suggests an index, not a field identifier. The sibling model classes use `tag` or `tagId` for the same thing, so a reader moving between these classes has nothing to tie them together.

I'll rename the parameter to `fieldId` in all three methods and in every comparison inside them, and do the same in the other CVClass implementations: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the class that uses `tagId`. I considered standardizing on `tag`, which is already the most common name. It doesn't fit well, because some classes bucket by last digit and some switch directly, and "tag" says nothing about what the number identifies. `fieldId` matches the existing comments, which already talk about "field id", and it reads naturally next to BinaryFieldDef. Other implementations I haven't touched probably still use the old names and need a look so the convention ends up complete.

The main risk is a missed occurrence. In case 7 of ObjectServerError there are two comparisons per method, and each one must be renamed without reordering. The comments there say why: both ids end in 7, the message is checked before the processing instruction, and the last branch in setFieldValue reaches `break` with no return. I'll leave those comments as they are, since they describe control flow and not the name. Parameter names are not part of the Java method signature, so overriding and callers are unaffected, and the value parameter `o` can stay.

No new behaviour needs testing, but a small round-trip check on ObjectServerError would confirm the rename broke nothing. For each of 11256846, 3059181, 15400967 and 13288137, getBinaryFieldDefByID should return the matching FieldDefs entry. setFieldValue followed by getFieldValue should return the value that was stored. An unknown id should fall through to whatever the code after the switch returns today, which I still need to check.